The WeChat sign-in helper still uses the old API package and old field names for the stored WeChat profile and the global account id. Elsewhere, ApiManager now lives in com.p2p.core.network, and AppConstants2 exposes accountId in place of threeNumber. Until the helper is brought in line, a bound WeChat user cannot sign in and reach the home screen.

WxLoginHelper handles the bound-user case. It copies the session ids from the ThirdPartyLoginResult into the Account and fills a profile object with the user id, email, country code, phone, auto-allot id, the union id and the WeChat nickname and head image URL. It stores that profile through ContactDao.saveWechatLoginInfo and makes the account active. It then reads three_number back into a global and starts MainActivity. The helper still imports ApiManager from com.p2p.core.api and writes userId, autoAllotId, nickName, headImgUrl and AppConstants2.threeNumber. The new tests import ApiManager from com.p2p.core.network and set AppConstants2.accountId, so those old names no longer line up with the rest of the code.

I am keeping the flow and renaming only. ApiManager comes from the network package. The profile fields become contactId, autoId, wxName and wxImgUrl, and the global becomes accountId. I still need to confirm the profile class really declares those field names. The order stays as it is: save the profile, activate the account, then read three_number, because the value is only there once the account is active. The Activity cast still comes after startActivity, so the context must be an Activity. A test should sign in a bound WeChat user and check three things: the stored profile holds the nickname and image URL, AppConstants2.accountId equals the account's user id, and MainActivity opens.